In AssocStore, the two Runnable classes that delete edges are called EdgeDeleteTask1 and EdgeDeleteTask2. The numbers say nothing about what each one does, so anyone reading the code or a stack trace has to open the class to tell them apart. Give them names that describe their behaviour: one deletes a vertex's edges by label and direction, the other deletes edges between two specific vertices. Behaviour stays the same.

AssocStore has two private inner Runnables for deleting edges, and both are submitted to graphExecutor and waited on with get(). The first takes a resourceId, type, label and Direction, so it works on edges of one vertex filtered by label and direction. The second takes outType, outId, inType, inId and label, so it targets edges between a specific out-vertex and in-vertex. The suffixes 1 and 2 hide this difference. I plan to rename them EdgeDeleteByLabelTask and EdgeDeleteBetweenVerticesTask. These names follow each constructor's parameters, and I am not merging the two classes into one with optional arguments, because their inputs really are different.

This is a rename only. Fields, constructor bodies and run logic stay as they are, and both deleteEdge overloads keep their signatures and their wrapping of InterruptedException and ExecutionException in XSBException. The classes are private, so the only references to update are the class and constructor names and the two submit calls in the deleteEdge methods. I will still search the file for any other mention, such as comments or log strings. No new test is needed for a rename. The existing tests for both deleteEdge overloads should still pass, confirming that label/direction deletion and vertex-pair deletion behave as they did before.